The tag area in the POI row has wrong horizontal and bottom spacing, and it varies with where the view sits in its parent instead of following the padding set in the layout. The tags should keep their designed padding on the left, right and bottom, with only the top padding set to zero.

When the view is created, the code looks up tagLayout (R.id.tagTipFL) and calls setPadding to clear the top padding. For the other three sides it passes getLeft(), getRight() and getBottom(). Those are the view's position coordinates relative to its parent, not its padding. At this point in the fragment setup the view probably has not been laid out yet, so they likely come back as 0. If they ever hold real values, they are pixel offsets that have nothing to do with inner spacing, and getRight() and getBottom() can be large. Either way, the padding defined in XML for left, right and bottom gets thrown away or replaced with arbitrary numbers.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(). That keeps the existing padding and zeroes only the top, which is clearly what the call intends. I could rewrite the padding from a fixed dimension resource instead, but reading the current padding respects whatever the layout declares and needs no other changes. If RTL start/end padding is used on this view, that still needs a look. A test should inflate the view and check that the left, right and bottom padding match the layout values and that the top padding is 0.